The exclusive member rights page has several small defects. When a user has bought the membership but no logged-in user info is available, rendering the "opened" header crashes instead of showing the default avatar and hiding the name. The savings calculator dialog decides whether to show "0" by looking at the price rather than the savings value it then displays. Submitting an empty redemption code shows an empty toast instead of asking the user to enter a code (请输入兑换码). A failed redemption request with no response can also crash.

All of these should degrade gracefully with sensible messages.

In the AFTER branch of the exclusive-member rendering, I get `myPageEntity` from `LoginEngine.getUserInfo()` and read `avatar` and `nickname` directly. If the user info is null, which can probably happen after logout or before the cache fills, this throws. The code already has fallbacks. The else branch loads `R.drawable.img_avatar_default`, and an empty nickname hides `mOpenedExclusiveNameTv`. So I only need to send a null entity down those same paths. For the avatar I check `myPageEntity != null && !isEmpty(avatar)`, and for the nickname I check `myPageEntity == null || isEmpty(nickname)`. This beats an early return because the rest of the `after` rendering still runs.

The calculator dialog has a copy-paste slip. It tests `before.price` for emptiness but passes `before.save`. When price is set and save is empty, an empty string goes through instead of "0". When price is empty, "0" is shown even though a valid save exists. I'll test `before.save`, which matches the remark argument next to it.

In `onRightClick`, an empty code currently calls `ToastUtils.showToast(code)`, which toasts an empty or null string. I'll show a fixed prompt, 请输入兑换码, so the user knows what to do. The request is still skipped, as the existing comment says.

In the redemption callback, the else branch toasts `response.msg`. I'll use "申请出错" when `response` is null. I still need to check what the enclosing condition tests. If it already dereferences `response`, a null response would fail there first, and the guard would need to move up.

Tests should cover:
- a null user info with bought == AFTER: the default avatar shows, the name is hidden, and nothing crashes
- the calculator dialog getting "0" only when `save` is empty
- the empty-code prompt
- the fallback message for a null response